The music screen and the fragments it hosts talk to each other through broadcasts whose actions are bare numeric strings like "19", "13", "14", "6" and "12". The playback buttons use the same pattern with "444", "333" and "5555". Nothing ties a sender to its receiver, and nothing explains what each number means. A mistyped or reused number fails silently and is hard to trace. The receiver setup method in the music activity is also misspelled. I want these actions to have readable, shared names that senders and receivers both use, so the wiring is clear and stays in sync.

Today MusicActivity registers a BroadcastReceiver in onCreate through a method spelled registerReciever. The receiver's when block matches intent.action against bare literals. "19" finishes the activity, with the body around a toast or launch inside a try that swallows any Throwable. "13" moves the view pager to page 0 and "14" moves it to page 1. "6" and "12" both call finish(). The IntentFilter adds the same five literals. MusicQueueFragment sends "19" when the audio queue is empty and "13" after an item is tapped. MusicNowPlayingFragment sends "14" from the list button and "444", "333" and "5555" for previous, toggle and next. The existing comment already warns that senders must use exactly the registered values. That warning is the whole problem: matching depends on a convention that lives only in people's heads.

I plan to put these strings behind named constants on a shared contract object in the core package, then reference them from both sides. I prefer this to a fragment callback interface or a shared ViewModel. Those would change the mechanism and the receiver's lifetime. The comment notes the receiver stays registered until onDestroy so it still handles broadcasts while stopped, and I don't want to disturb that. The playback actions probably reach a service that isn't part of this activity, so broadcasts have to stay. My goal is pure renaming with identical runtime behaviour. The constant values must therefore equal the current literals, unless every sender and receiver changes at once. Any other listener for these actions, such as the music service, still needs a look so nothing keeps a stale literal.

The names I'm settling on are show browse tab, show now playing, show queue, kill music service and kill application. Mapping "6" and "12" to the kill actions is my reading of their finish() handling. I should confirm it against whatever broadcasts those actions today. While I'm in the file I'll fix the registerReciever spelling. Separately, MusicNowPlayingFragment drops a redundant Activity cast on requireActivity().

For tests, I'd check that the filter contains exactly the five contract actions. Sending each should produce the same effect as before: page 0 for now playing, page 1 for queue, and finish for the other three.